TokenStore.buildHeaders and every API call that uses it refer to the HTTP parameter class and its methods through the opaque names ae and a. That makes the request-building code hard to read and review. These calls should use the HTTP library's real RequestParams type and its put method, with no change in behaviour.

Today buildHeaders creates a new ae. It adds an "x-token" entry from getToken, which is null before saveToken has run, and a "version" entry from the app_version string resource. It returns that object, and the callers in AccountApi, CodeApi, PasscodeApi and UserApi keep adding fields to it with a(...). The names say nothing about what the type is. Since ae is the return type of buildHeaders, this file and every caller have to switch to RequestParams together, or nothing compiles. I'll swap the import and the constructor and turn each a call into put, using the same keys and values. I'm not wrapping the type in a helper of my own, because that would add a layer the callers don't need.

ServerRequest.post takes these params, so its signature probably has to accept RequestParams as well. That needs a look. The null token is the edge case. I need to confirm that put with a null value behaves the way a did, whether it skips the key or sends it. A test should pin down that buildHeaders returns "version" from the resource, and it should check what happens to "x-token" before any token is saved.